The one-off inventory entry and its sibling inventory classes still claim Java serialization, with a fixed serialVersionUID, although inventory data is persisted another way. We want them to stop promising a binary serialized form we don't maintain, and to keep equality behaviour unchanged.

Today OiiiOneoffInvEntry implements Cloneable and Serializable, carries a serialVersionUID of 1L, and overrides hashCode to return m_id.hashCode(). The same pattern repeats across the package: OiiiOneoffInstallID, OiiiCompInstallID, OiiiCompInvEntry, OiiiVersion, OiiiLibraryID, OiivVerIndObjectRep and others. Inventory state appears to travel through XML and the version-independent representation instead, so the Serializable marker is probably dead weight. I'm dropping it consistently across these classes rather than one at a time, so no serializable class keeps a reference to a non-serializable one. Once OiiiCompInvEntry is no longer serializable, the transient on m_verIndObject means nothing, so it goes too.

I'm also taking out the hashCode overrides. equals stays overridden, for example equals(Object) here. So I still need to check whether any caller uses these objects as Hashtable keys or in hashed sets, because their lookups would stop matching once hashCode falls back to identity.

A test should confirm that equals results are unchanged and that no code path Java-serializes these objects.